The family-member editing screens have three problems. Saving a sibling runs several database writes inside one transaction, but if any write throws, the transaction is never ended. That leaves the database in a bad state for later operations. The database helper is opened for the screen and never closed when the screen goes away. Voice input also passes the device locale to the speech recognizer in a form the recognizer does not read as a language, so the requested language may be ignored. The sibling screen should end its transaction on every path, release the database helper when it is torn down, and ask for speech recognition in the user's language.

Today the save path in SiblingActivity calls database.beginTransaction() and then runs a chain of writes. These are pt.updatePersonDetails, updateFather and updateMother, the children-list updates for the father and the father's spouse, and, when the name or date of birth changed, DBUtilities.updateAndDeleteExistingPerson. setTransactionSuccessful and endTransaction are called only afterwards, in sequence. If any of those calls throws, whether from a SQLite error or an index problem when splitting a "name:dob" key, endTransaction is skipped. The transaction stays open on that connection and everything after it on that database is affected. The comment above the block already promises that a partial failure leaves nothing applied, and that only holds if the transaction is actually ended.

The fix is the standard SQLite idiom. I open a try right after beginTransaction, keep every write inside it, call setTransactionSuccessful as the last statement of the try, and call endTransaction in a finally. A throw then rolls back instead of leaving the transaction open. I considered catching exceptions and showing a toast, but that would hide the failure and the code after the block would still treat the save as done. Letting the exception propagate after rollback keeps the existing behaviour for the success path and is honest about failure. The rest of the body only moves inside the try. The duplicate-child check, the non-empty-list condition and the rename reconciliation all keep their current logic. The code after the block still moves the screen's current key to the saved one. Because it now runs only when no exception escaped, the key changes only after a save that did not throw.

Second, dbHelper is created when the activity starts and never closed. I'll override onDestroy, call super.onDestroy() and then dbHelper.close(). One thing still needs a look: anything else holding `database` from this helper after destruction, such as a pending callback, would now see a closed database. I probably only need to check for asynchronous work tied to this activity.

Third, promptSpeechInput puts Locale.getDefault() directly into RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object, while the recognizer expects a language-tag string such as "en-US". Locale.toLanguageTag() would do on newer APIs. LocaleListCompat.create(Locale.getDefault()).toLanguageTags() comes from the support library the project already uses and works across its API levels. For a single locale it yields exactly one tag, which is what the extra wants.

The same three problems exist in FatherActivity, MotherActivity and YourActivity, each with its own begin/commit sequence, undisposed helper and Locale extra. They should all get the identical treatment so the screens behave the same way. I should also search for any other activity that calls beginTransaction without a finally.

For tests, I'd pin down three things. A save where a mid-chain write throws must leave no partial rows, and a following database operation must still work. A normal save must still commit all the writes, including the children-list update and the rename path. The speech intent's EXTRA_LANGUAGE must be a String matching the default locale's language tag, not a Locale. Destroying the activity should close the helper, which an instrumented lifecycle test can check.